On the business users screen, the primary user sometimes can't edit teammates. The edit control is missing on any row listed before the primary user's own contact. Every row should offer editing to the primary user, whatever order the list comes back in.

ContactItemMapper maps contacts one at a time. When it reaches the signed-in user's contact it records it in presenter.selectedContact, and it builds each User with whatever value that field holds at that moment. Rows mapped before the match therefore carry an earlier selected contact, possibly null. The row view probably decides from that field whether to show the edit word, so those rows hide it. The mapper can't know the final answer while it runs. The cleanest fix is to wait until the whole list is mapped. In ContactsLoadedCallback.accept I set currentContact on every User to presenter.selectedContact before the view is updated. I'll update the mapper's comment to match. I'd rather not reorder the list or look ahead inside the mapper, since the order matters for display.

For the test, I reorder the fake server's businessUsers table by moving the first member to the end. The primary user's row then comes after someone else's. The test opens the users screen and waits for two children. It checks that the first adapter entry is buh@teplo.test and that its tv_edit_word_iu is shown.